The SDP mangler calls Kotlin standard-library helpers through short, unclear names (StringsKt.v0, CollectionsKt.U, StringsKt.F, MatchResult.a()) with odd trailing number and null arguments. This is hard to read, and it probably does not build against the public library. The mangler should call the real, readable library functions and behave exactly as it does now: the same split, match, join and prefix check.

Right now the mangler splits the description on SEPARATOR with StringsKt.v0(..., false, 0, 6, null). It reads regex groups through match.a(). It rejoins the collected lines with CollectionsKt.U(..., 62, null). The companion's c-line check calls StringsKt.F(str, "c=", false, 2, null). The trailing ints and nulls look like a default-argument bitmask plus a marker, which the public signatures do not take. So I want to call split, getGroupValues, joinToString and startsWith by name. Wherever a default was implied, I spell the value out: ignoreCase false and limit 0 for split, ignoreCase false for startsWith. For joinToString I pass an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Those should be the library defaults, so the output should not change.

The same kind of cleanup is happening in the side-effect classes. Reflection.b becomes getOrCreateKotlinClass, the Rx operators get readable names, and the function references implement raw Function1 with an Object invoke bridge. Other places that use the helpers the same way probably need a look too. A test should pin down a few things. A CRLF-separated description must keep its line order and count apart from inserted lines. The bandwidth line must be inserted only once across several media sections. Lines starting with "c=" must still be recognised.